The main screen has several lifecycle and input problems. Tapping the list's header row crashes, because the tap is treated as a device at index -1. Each time the device list is rebuilt, the old list keeps polling in the background, and it keeps polling after the screen closes. Requesting location again leaves the earlier location client running. When location permissions come back, the app reads the wrong grant result, so granting only the coarse location can still start location. The screen should ignore header taps, stop work it no longer needs, and honour each permission's own result.

In the item click handler, the list's first row is a header view, so the code subtracts one before calling _deviceAdapter.getItem(position-1). Nothing guards position 0, so a tap on the header asks the adapter for index -1. The fix is an early return when position is 0. I considered checking the header count instead, but the existing comment already says only the first row is a header, so an explicit zero check matches the code and is enough.

When the device list is rebuilt, a new MainListViewAdapter is created and set on lvDevice. The adapter starts a Timer in its constructor, and until now that timer lived only as a local variable, so nothing could stop it. I'm giving the adapter a timer field and a cancelTimer() method that cancels the timer and clears the handler's pending messages, so nothing already queued redraws a discarded adapter. MainActivity calls it on the old adapter just before replacing it, and again from a new onDestroy before super.onDestroy(). The null checks are needed because the first list build and an early destroy can both happen with no adapter yet. getLocation() has the same replace-without-release problem: it builds a fresh AMapLocationClient each time, so I release any existing client with onDestroy() before creating the new one. Whether the client should also be released in the activity's onDestroy probably needs a separate look.

The permission bug is in onRequestPermissionsResult. The loop walks permissions[i], but in the ACCESS_FINE_LOCATION branch it tests grantResults[0]. With coarse requested first, a coarse grant plus a fine denial still calls getLocation(). Indexing grantResults[i] makes each permission answer for itself. Request code 1 is also shared with the camera request, so per-index reading matters all the more.

The tests should pin down that a result of coarse granted and fine denied asks for nothing further, with the last requested permission unchanged. Fuller grants should still proceed. A header tap should not crash. The help screen and the launch screen are being tidied alongside this, and their tests change with them.